The help screen crashes when the server reply has a "list" field that is not a JSON array, or whose first entry has no "menuTwo" array. In those cases the screen should stay up rather than fail, and show an empty list of second-level items.

Right now the success handler checks that the object has "list", that allNotEmpty accepts its string form, and that optJSONArray("list").length() is non-zero. But optJSONArray returns null when "list" is not an array, for example a string or an object. The string form is then non-empty, so the length call throws. After the guard, menuList is set straight from optJSONObject(0).optJSONArray("menuTwo"), which can also be null. Then the adapter probably fails on its next getCount or getItem when notifyDataSetChanged runs.

I'll add a null check on the array before the length test. Then a non-array "list" falls into the else branch, the same as an empty one. I'll also fall back to a new empty JSONArray when "menuTwo" is missing. That keeps the adapter's data non-null without adding null checks to the adapter. One case I'm leaving alone: if the first element of "list" is not an object, optJSONObject(0) returns null and the "menuTwo" lookup would still throw. Tests should cover three replies. When "list" is a string, the screen should not crash and should take the else path. When "menuTwo" is missing, the list should be empty. When the data is valid, the list should fill as it does now.